Swipe handling on action lists (the quick-reply popup, batched notifications, the home list) goes through a project-specific swipe-helper type instead of the standard RecyclerView one. That type should go away, and every list should swipe with the standard androidx helper, behaving exactly as it does today.

Right now QuickReplyPopup wraps its ActionSwipeCallback in a ListSwipeHelper, attaches it to actionList through attachTo, and stores it in the swipeHelper field, which is typed as ListSwipeHelper. BatchedNotificationsController and HomeRecyclerController build ListSwipeHelper the same way but attach with attachToRecyclerView. That suggests ListSwipeHelper is probably a thin layer over androidx's ItemTouchHelper, with attachTo as a Kotlin-side alias. I'll confirm that it adds no behaviour before deleting it. Rather than fix up the wrapper, I'll construct androidx.recyclerview.widget.ItemTouchHelper directly and call attachToRecyclerView. The callbacks (ActionSwipeCallback with adapter and config, or with activityIndicator) stay as they are.

Since swipeHelper is a public field in QuickReplyPopup and HomeRecyclerController, its declared type changes too. Any caller that uses wrapper-only methods still needs checking. In HomeRecyclerController, clearPool becomes the onConfigurationChanged override, which probably follows an interface change in ConfigurationAware. A test should pin down that swiping an item still reaches ActionSwipeCallback once the helper is attached.